The signed-in user session interface in com.q1.sdk.service carries a stray "2" suffix, UserSession2, which makes the name look like a leftover variant. It should be named plainly so that every caller refers to one clearly named session type.

Right now the interface describing the signed-in user and its tokens is declared as UserSession2, and UserManager implements it. SdkManager.getUserSession() returns it by casting the "UserManager" service from the registry. VisitorUpgradeDialog uses that type in its imports and for a local variable when visitorUpgradeEnabled is set. So do ResponseHandler, DefaultLoginCallback, ViewManager, the login dialogs, UserHomeFragment and PrivacyPolicyDialog2. The suffix does not mean anything, so I am renaming the interface to UserSession and moving its file to match. I am not adding a typedef-like alias or a deprecated subinterface, because a second name would keep the ambiguity alive.

This is a pure rename, so every reference has to change together. That covers imports, field types, locals, the getUserSession return types in SdkManager and ViewManager, and the fully qualified field in AccountLoginDialog. SdkConfig2 keeps its suffix here, and I leave it untouched. The registry key "UserManager" stays the same, so lookup behaviour does not change. A compile of the whole module is the real check, along with a quick grep to confirm no remaining UserSession2 references.